The remote-control callback interface uses names that don't match the buttons that fire them. For example, "previous" calls onShow, "togglepause" calls onError2 and recovery calls onCancel, and the field holding the listener is called presenter. This makes handlers hard to read and easy to wire wrongly. The callbacks and the field should be named after the remote commands they handle.

The broadcast receiver in TvBaseActivity maps each remote command to a callback: backward to onSelect, previous to onShow, forward to onChange, next to onHide, togglepause to onError2, and the recovery action to onCancel. The implementations in BasePlayerActivity, TvTvActivity and RadioStationsListener only make sense once you trace them back through that switch. I'll rename them onBackward, onPrevious, onForward, onNext, onTogglePause and onRecovery, and rename the presenter field to remoteListener. A small adapter or added comments would leave the confusion in place, so a straight rename is better. Behaviour stays the same, including TvTvActivity opening the rewind dialog from both previous and next.

The remaining callers need updating: the receiver, the repeat-key handling in BasePlayerActivity, the assignments in loadContent and TvTvActivity, and the test. The live TV test calls onShow to check that the archive dialog opens for a rewindable channel and does not open for /live/cinema, so it should now call onPrevious with the same assertions. Any other tests or implementations probably need the same rename.